When Flywheel visualization is on, the actuator's half shaft is not drawn the way the plain renderer draws it. It should always stick out of the back of the block, opposite FACING, where the drive shaft connects. Otherwise the block looks wrong in any orientation.

Today ActuatorVisual hands SingleAxisRotatingVisual the bare AllPartialModels.SHAFT_HALF. The visual places that model by axis only, so it ignores FACING. The renderer path already draws SHAFT_HALF toward the back, WEST for an actuator facing EAST, so the two paths disagree. I want the visual to take a model already turned toward FACING.getOpposite() through Models.partial. I also want to pass a `from` direction set to the positive end of the facing axis. My reading is that this stops the base visual from rotating the half shaft a second time, though I still need to check that against SingleAxisRotatingVisual. I don't want a custom visual subclass when the base constructor can take a model and direction directly.

Both arguments come from the block state's FACING, so the model still spins on the same axis. In the actuator test, the visual check should stop comparing against the raw model and axis. For an EAST-facing actuator it should expect Models.partial(SHAFT_HALF, WEST) and `from` equal to EAST, matching what the renderer check already asserts.